The group-add error dialog can only be opened once. If the user dismisses it (for example with back) and the app shows the same dialog again, it fails instead of reappearing. Showing the same dialog repeatedly should work, so it can be reused after each failed group add.

In show(), whenever mAlertDialog is not currently showing, I call requestWindowFeature(Window.FEATURE_NO_TITLE) and then set up the window's transparent background and zero decor padding. The existing comment assumes this runs only on the first show, but the isShowing() guard is also false after a dismiss. The first show() adds the content, and Android rejects requestWindowFeature once content exists, so a second show() of the same instance throws.

The fix is to request the feature only while the window does not already have it, checked with getWindow().hasFeature(Window.FEATURE_NO_TITLE). I prefer this to a separate "already set up" field because it follows the window's real state. The background and padding calls can still run on every show without harm. The test should open the dialog, close it with onBackPressed(), call show() again, and assert that mAlertDialog.isShowing() before closing it a final time.